Surface alpha resolution compares the surface kind through a project-local equality helper, `FastEffectsFactory.areEqual`. Equality checks across the module should go through Kotlin's standard null-safe intrinsic instead, so behaviour is consistent and the custom helper is no longer needed.

Right now the alpha resolution in `SurfaceStyles` reads `surfaceState2.kind`. It checks that kind against `SurfaceKind.STATIC` and then against `SurfaceKindLegacy.DYNAMIC` using `FastEffectsFactory.areEqual`. If neither matches, it calls `ProtoFactory.unreachable()` and returns 0.0f. Other classes in this module are moving the same kind of comparison onto `kotlin.jvm.internal.Intrinsics.areEqual`, so here I'll import `Intrinsics` and swap both calls. The control flow stays as it is. I could switch to a plain `==` or `equals`, but `Intrinsics.areEqual` is null-tolerant, and that matters if `kind` is ever null. It also matches the rest of the module.

I should still check whether the old helper behaved differently from `Intrinsics.areEqual`. One example would be reference-only comparison. Since `STATIC` and `DYNAMIC` look like constants, the result is probably the same either way. A test should check that a static kind, a dynamic kind and an unknown kind each give the same alpha result as before.